The generated GraphQL adapters that handle fragment-polymorphic results (profile switch, authorization, UPI handle, public user, achievement read, and others) reach their field and type names through a shared string helper, but they do so inconsistently: some set a `key` and call `decode`, others set a `seed` and call `scrambleNames`. I want every adapter to go through one shared helper with one setup call and one lookup call. Every name each adapter reads or writes must stay exactly the same.

Today `NodeWithFragmentsAdapter` sets `StringDecoder.key = 1799` in its `init` block. That runs before `FIELD_NAMES` is built, as the comment says. It then calls `StringDecoder.decode` for the field list, the `checkNotNull(__typename)` message, the two `possibleTypes` checks that gate `ContainerAdapter` and `LocalizedRefAdapter`, and the `__typename` name in `toJson`. Sibling adapters such as `ConditionalFieldsAdapter` do the same job through `StringDecoder.seed` and `StringDecoder.scrambleNames`. The inconsistency lies in the entry points, not in the adapters' logic.

I am moving every adapter onto `ListHolderAdapter2`: setup becomes `stamp = 1799` and every lookup becomes `unscramble`. I am not keeping `StringDecoder` with aliases added, because two names for the same thing is exactly the problem. I leave the literal arguments untouched and do not try to read them. The ordering constraint still holds: the `init` block has to stay above `FIELD_NAMES`, because the property initializer calls `unscramble` at object initialization. The setup value is shared mutable state, so every adapter must keep writing the identical value 1799. Otherwise whichever object initializes last would change the names the others produce.

All remaining adapters that reference `StringDecoder` need the same switch. I still need to check whether `StringDecoder` has any other callers before I retire it, and whether `ListHolderAdapter2` already offers `stamp` and `unscramble` with the same behaviour as the old `key`/`decode` pair. A test should pin down that `FIELD_NAMES`, the `possibleTypes` gating and the `__typename` key written by `toJson` produce the same strings as before, and that JSON round-trips through each adapter unchanged.